In the direct recommend list, when a refresh and a load-more overlap, an earlier response can be shown as the wrong kind (appended instead of replacing the list, or the reverse). Each response should be displayed according to how its own request was started.

Right now getData starts the getApplyEmployeeList request, and onSuccess calls view.showList(data, isRefresh) by reading the presenter's isRefresh field when the response arrives. Between start and arrival, a later refresh or loadMore can change that field. The earlier response is then shown with the newer request's mode. The fix is to read isRefresh once when getData runs, keep it in a final local, and pass that local to showList. That ties each response to the mode of its own request. I don't want a new parameter on getData, because that would mean changing every caller, and the local solves the problem inside this method.

Ordering between responses is unchanged. If the earlier response arrives last, it can still land after the newer one, and I should check whether callers dispose of stale subscriptions. A test should set isRefresh true, call getData, flip the field to false before the response is delivered, and assert showList receives true.